The selector that picks the largest item from an iterable is wired to placeholder types: `ArityLambda`, `UnaryFunction`, `KotlinChecks` and `RankedItem`. The rest of the camera code passes and stores real Kotlin `Function1` lambdas that choose among `Resolution` values. As things stand, this selector cannot be used as the picture- or preview-resolution choice. It should pick the `Resolution` with the largest area and fit the same lambda contract.

Today the class extends `ArityLambda` and implements `UnaryFunction`. Its `invoke` checks the receiver with `KotlinChecks` and then walks the iterator. It keeps the last element whose rank is strictly greater than every earlier one, so ties resolve to the earliest element, and an empty iterable yields null. Rank comes from casting each element to `RankedItem`. `CameraConfiguration` now stores `pictureResolution` and `previewResolution` as `Function1<Iterable<Resolution>, Resolution>`, so this selector has to be a `Function1`. It also has to rank by `Resolution.getArea()`.

The plan is to extend `Lambda`, implement `Function1`, and swap the check to `Intrinsics.checkParameterIsNotNull`. The casts, the comment and the returned cast move to `Resolution`. I'm keeping the loop as it is rather than rewriting it, because the strict `<` tie behaviour is the point. Sibling classes such as `SurfaceTextureCallback`, `FlashModeParser` and `FilterCompose` get the same base-class move. Probably other placeholder lambdas need a look too. A test should pin down three cases: an empty list returns null, the largest area wins, and with equal areas the earlier resolution is returned.